The transaction history chart screen is hard to read and maintain. It relies on unclear one- and two-letter calls for the host activity, the action bar, LiveData observation and its list row base class. Some of its view binding field names no longer match the names the related history screens use. The screen should do exactly what it does now: show the month and type title, show the up arrow, hide the bottom navigation, list a breakdown header and label rows, and refresh on data and errors. It should do this through the ordinary AndroidX and Groupie APIs, with binding and argument access that collaborating classes can reach.

Right now `TransactionHistoryChartFragment` gets its host through `e0()`, turns on the up arrow with `E()?.m(true)`, and subscribes to `viewModel.histories` and `viewModel.error` with `.e(x(), …)`. Its `HeaderItem` and label item extend `a_2` and override `f()` and `g(viewBinding, position)`. From how they are used, these are the fragment's activity, the support action bar's display-home-as-up switch, `LiveData.observe` with the view lifecycle owner, and a Groupie data-binding item with its layout and bind callbacks. The names say none of that, so every reader has to work it out again. The sibling history detail fragment and the rally fragments are being moved to the standard names in the same way, so leaving this file alone would keep it the odd one out.

I am going to write the real APIs. That means `activity as? MainActivity`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, and `observe(viewLifecycleOwner, …)`. Both row items will extend `BindableItem<ViewDataBinding>` and override `getLayout()` and `bind()`. The `as?` cast and the `?.` on the action bar keep the current no-op behaviour when the host is not `MainActivity` or has no action bar. Using `viewLifecycleOwner` keeps the existing intent: observers stop with the view and are registered again in each `onViewCreated`, so nothing piles up across view recreation. The `DispatchListener(22, this)` and `ChartRefreshObserver(this)` callbacks stay exactly as they are.

The binding fields move to the names the layout now exposes: `titleView` replaces `titleText` and `bottomNavigation` replaces `bottomNavigationView`. The detail fragment gets the same rename, `titleView`. I will inflate through `DataBindingUtil.inflate` with `R.layout.fragment_transaction_history_chart` rather than `ChartScreenBinding.inflate`, which matches how the detail fragment inflates its own layout. The field stays typed as `ChartScreenBinding`, so the generic is inferred and every `binding.` access still resolves. I still need to check that this layout is the one that generates `ChartScreenBinding` and that it declares `appBar`, `titleView`, `bottomNavigation` and `refreshLayout`. If it does not, the cast inside the data-binding inflate fails at runtime rather than at compile time.

I am dropping `private` from `binding` and `args`. `DispatchListener` and `ChartRefreshObserver` take the fragment itself and probably need to reach its binding or its `yearMonth` and `type` arguments from outside. The detail fragment makes its `binding` public for the same reason. I considered adding accessor methods instead, but plain properties keep the change small and consistent with the siblings.

The row items keep their behaviour. The header still sets the breakdown string, and the label item still casts to `DetailBinding2`, sets the icon and name, and formats the percentage to one decimal place. Only the override names and the base class change. I have to make sure the `a_2` import is replaced by the `BindableItem` import, and that nothing else in the project still refers to the old callbacks on these items.

A test should open the chart fragment inside `MainActivity` with known args and check four things: the title view text comes from the year-month and type title, the app bar is visible, the bottom navigation is `GONE`, and home-as-up is enabled. It should also post to `histories` and `error` after the view is recreated and confirm that each update is handled once. Finally, it should bind both row items and check the header label and the one-decimal percentage text.